In the add-variety list, typing an area in one row can end up changing the area stored on other rows once the list has been scrolled and rows are recycled. Every rebind of a row piles another text listener onto the same edit field, so old listeners keep writing into items that row no longer shows. Each row's area should update only its own item.

The bind code in AddVarietyAdapter attaches a fresh anonymous TextWatcher to binding.areaEdit every time a row is bound. That watcher normalises the text (a lone "." becomes "0.", a leading "00" collapses to "0") and copies it into item via setArea. RecyclerView reuses the same views, so after a few rebinds a single EditText carries several watchers, each holding a different item. One keystroke then runs all of them: stale items get overwritten with the visible row's text, and the normalising setText fires through the whole stack too.

The fix is to remove the previous watcher before adding a new one. I could keep it in the view's tag, but the binding may already use the tag, so I'd rather track it in the adapter: a WeakHashMap from the EditText to its current watcher, though each watcher calls setText on that same field and so keeps its own key alive. On bind I remove and unregister any old watcher, build the new one, register it and store it. The watcher body itself stays as it is. A test should bind one view holder to item A, then to item B, type into the field and check that only B's area changes and A keeps its value. It should also check that "." still becomes "0." and that "005" becomes "0" after a rebind.